The app's screens and click listeners each check values for null on their own by calling the low-level precondition helper directly before they use those values. Examples are a location list's parent fragment and a recommended account's user. We want these UI-layer checks to go through one app-level place that owns them, so later changes to how such failures are handled touch a single spot. Failure behaviour must stay exactly as it is today. A null parent or a null user must still stop the action before anything else happens.

Today this click listener calls Preconditions.checkNotNull in three places. Two are in the location-list cases, where the parent fragment is checked before it is cast to MediaMapFragment and selectLocation is called. The third is in the follow-all loop over recommendAccountsFragment.adapter.items, where each recommendItem.user is checked before its follow status is read. A null value fails at the check, and a parent of another type fails at the cast. Nothing in these paths needs new behaviour. The need is only that UI code stops reaching for Preconditions itself.

I'm routing these calls through NullChecks2, a small final class in app.ui with a private constructor. Each of its methods just forwards to Preconditions.checkNotNull, so the failure stays identical. The class offers several spellings: checkNotNull, requireNonNull, A01, checkNotNullValue, and a message variant. Other call sites use different ones, but here I use checkNotNull everywhere because it matches the existing calls and keeps the listener readable. I'm not switching to a JDK helper such as Objects.requireNonNull. Its failure might not match what Preconditions does today, and the point is to change the owner of these checks, not the behaviour.

The edge cases stay put. A null parent still fails before the cast is attempted. A non-MediaMapFragment parent still fails at the cast. In the loop, a null user stops the iteration at that item, so earlier users may already have been followed. The PerfTracer start and end calls around each case are untouched. I'm swapping the Preconditions import for NullChecks2, so I need to confirm no other Preconditions reference remains in this file, or the build breaks. Tests should check three things: a null parent still throws and never reaches selectLocation, a valid parent gets the selected location, and follow-all with a null user throws as before.